The upload progress notification during image sync is wrong, and it does not always go away. While photos upload, the bar does not count up correctly against the number of images in the run. When a run finishes, the status notification can stay in the shade, because the progress collector may not have handled the completion before the worker returns. The progress should read "n of total" and advance as each upload finishes. The notification should always be cleared once a successful run ends, so users are not left with a stale "uploading" status.

In `SyncImageWorker`, a coroutine (`observer`) collects sync state and rebuilds progress notification 80. For progress states it calls `builder.setProgress(state.count, state.total, false)`. Android's `NotificationCompat.Builder.setProgress` takes max first, then progress, so today `count` becomes the maximum and `total` becomes the current value. The bar is wrong until `count` reaches `total`. The fix is to pass `state.total, state.count`.

The stale notification is a race. `doWork` calls `syncJobUseCase.sync()` and, when it returns, goes straight on to `rescheduleIfNeeded()` and finishes. The collector runs on another dispatcher, so it may not have reacted to the Completed state yet. Notification 80 can then outlive the run. I could make `sync()` wait for the collector, but the worker owns both the observer and the notification, so it is cleaner to fix it there. After `sync()` returns I call `observer.cancelAndJoin()`, so the collector is stopped and can't post again. Then I call `notificationManager.cancel(80)`. The order matters. If I cancelled the notification first, a late collector iteration could re-post it. This goes only on the normal-return path, next to the existing comment that failed runs skip the follow-up, so I am not changing failure handling.

The current test, `showsProgressNotificationWhileUploading`, only checks that notification 80 appears at some point. That passes with the swapped arguments and says nothing about cleanup. I am replacing it with a test that reads `Notification.EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` from the posted notification. A polling helper waits until 80 shows a given progress of a given max, and fails with a clear message if it never does. With `syncedFolder(existing = true)` there are probably three pending images. With the upload gate closed, the test should see 0 of 3. After opening it, the test should see 3 of 3, though it is the 0 of 3 reading that only happens with the argument order fixed.

Pinning down the race needs a deterministic window. I am adding a `queryGate` latch to `FakeMediaStore.query`. I arm it after the first query, so the next media query holds the run. That should be the re-collection after the three uploads, though I still need to confirm it is the next query. While the run is held, the test fills every `Dispatchers.Default` thread with coroutines blocked on a latch. It uses `availableProcessors()` with a floor of 2 and waits until all of them have started. Then it releases the query gate, sleeps briefly so `sync()` can return while the collector is starved, and frees the dispatcher. Without the new cleanup the collector never processes Completed before `doWork` returns, so `assertNull(notification(80))` catches a lingering notification. With `cancelAndJoin` and `cancel(80)` in place, the assertion holds no matter when the collector is scheduled.

Edge cases to check. The gate fields default to null, so other tests that use `FakeMediaStore` behave as before. Blocking Default threads from the test only works if the collector is actually dispatched there, which I should confirm in the worker's scope setup. `cancelAndJoin` on an already-finished observer is a no-op, so the normal path stays harmless. I need the extra imports: `Notification`, the coroutine scope, dispatcher and launch helpers, and `assertNull` in the test, and `cancelAndJoin` in the worker.